The shared test helper that starts App Builder against a temporary folder and then drives it (pressing buttons, selecting tree nodes, answering prompts, waiting for windows) sits in the root appbuilder package under a name that suggests passive setup, not a driver of the running application. Most UI tests that use it live under the manager packages, and some keep their own copies of helpers, such as finding a showing dialog by title. The helper should be named for what it does and live with the manager code. Every UI test should use it from there, with behaviour unchanged.

This business bean manager test, in the manager.business.ui package, pulls answer, edt, node, press, read, rightClick, select, waitFor and window as static imports from AppBuilderFixture in the root appbuilder package. It also imports the class itself for its app field, and addsAnActionAndATaskAndDeletesTheTaskInBusinessXml builds one over folder.getRoot(). The test then reads business/business.xml under app.program(), starts the app and finds the WorkspaceTree. Apart from the class and package name, none of that needs to change.

The problem is naming and location. "Fixture" reads as static test data. This class starts the application and operates it, so calling it a driver says what it does. Its users are mostly manager tests: WorkspaceTreeTest, ApplicationManagerFormTest and this one. So it belongs in the manager package. Meanwhile CodeConfiguratorUITest has its own static dialog(String title) that waits for a showing JDialog with a matching title. That is exactly the kind of helper the driver should own, so it moves there and is imported statically like the rest.

I could leave the old class in place as a thin subclass or delegate, so callers migrate gradually. I'm not doing that, because every caller is a test in this module and I can update them all together. A leftover shim would just keep two names for one thing. The cost is touching every test that imports the helper, including some that are not shown.

Edge cases come from the package move. MainMenuTest and LoginTest sit in the root appbuilder package and used the fixture without importing the class itself, since they shared its package. They now need an explicit import of the manager-package class. LoginTest's qualified call to window must use the new class name too. The manager-package tests lose their explicit class import, since they now share the package. This file is in a subpackage, so it keeps an explicit import with the new name. Nothing in test behaviour should change. The existing tests are the check: the business test should still add an action and a task and delete the task in business.xml, and the code configurator test should still find its dialogs through the shared helper.